The login screen still carries a full RongCloud instant-messaging setup that nothing on that screen uses any more. It fetches an IM token for the stored user, connects to the IM client, and registers a user-info provider that refreshes IM name and avatar data. The app is moving away from this IM service, and keeping this code ties the login screen to the IM SDK and its classes. It also makes the class harder to read. The login screen should keep its current login and registration behaviour and no longer reference the IM SDK at all.

LoginActivity has three private methods that form a closed chain. getIMToken reads USER_ID from SPStaticUtils and, if the device is online, asks the backend for a "rytoken" and parses the result into an IMToken. On success it calls connect. connect checks that it is running in the main process via SystemUtils.getCurProcessName, then calls RongIMClient.connect. If the token is wrong, connect calls getIMToken again. On success it registers a RongIM user-info provider that calls getUser. getUser posts the "grzx" request and pushes name and avatar into RongIM.getInstance().refreshUserInfoCache, which is where Uri.parse is used.

These are private, and within this class they only call each other. Nothing in onCreate, initView or the login success path reaches getIMToken, so the whole chain is dead code. Its only real effect is that the activity imports RongIM, RongIMClient, SystemUtils and IMToken. That keeps the file coupled to the IM SDK and blocks removing that dependency from the build. Since the IM integration is being dropped, I want this activity to stop referring to it.

The simplest approach is to delete all three methods outright. One alternative would be to keep getUser because it fetches the same profile that other parts of the login screen use. But apart from error toasts and logging, its only output is the IM cache refresh, so without RongIM it does nothing useful. Another alternative is to move the IM connection into the application class or MainActivity. That would keep a feature the project is abandoning. If the product later wants IM back, it belongs behind a dedicated component rather than in the login screen. So I am removing the code, not relocating it.

Import cleanup follows from that. Uri was only used for the avatar in getUser, so it goes. IMToken, RongIM, SystemUtils and RongIMClient go as well. UserInfo is still used by the real login flow, probably to parse the login response, so it stays. I also need to confirm that Gson, OkGo, StringCallback, Response, KLog, ToastUtils, NetworkUtils, TextUtils and SPStaticUtils are still referenced elsewhere in the class. If any becomes unused it should be dropped too, though I expect the login request still needs most of them. The early-return block that calls MainActivity.startAt and finish stays exactly as it is.

Outside this file, the IM dependency has to be unwound consistently, or the build will break or leave loose ends. I still need to check for any RongIM initialisation in the application class, any manifest entries or providers the SDK added, the Gradle dependency itself, and whether IMToken is referenced anywhere else before deleting that entity. Other screens may also have started conversations through RongIM, and those need a look. One behavioural edge case: a logged-in user who reaches MainActivity through this early-return path never connected to IM from here anyway, so removing the chain changes nothing for them.

This is a removal with no new logic, so the useful check is that behaviour stays the same. The project should compile with the IM SDK gone. Launching LoginActivity with a stored login should still forward to MainActivity and finish. A fresh login and a registration should still succeed and post the same events, such as FinishLoginEvent. A quick search for "rong" and "IMToken" across the project afterwards should confirm that no stray references are left.